MapActivity carries small bits of clutter. initBaiDu builds the Baidu location client through a fully qualified class name instead of the plain name. The Amap route URI has a pointless empty string concatenated into it. The code should read cleanly and behave exactly the same.

In initBaiDu the activity sets mLocationClient with "new com.baidu.location.LocationClient(getApplicationContext())". The client is then used through the mLocationClient field elsewhere in the method, when the listener is registered on it. I want to use the short LocationClient name, so the file needs an import for com.baidu.location.LocationClient if it doesn't have one yet. I also need to check that no other class named LocationClient is imported, since that would make the short name ambiguous or point to the wrong type. That risk is probably why the full name was written in the first place.

In the Amap branch, the route URI appends + "" + right after the encoded app name. An empty string adds nothing, so I drop it and join straight onto the "&sname=…" segment. The result has to stay character-for-character the same. That means the encoded app_name, lat, lon, the encoded address, and the dev/m/t parameters. If a test is wanted, it should compare the URI built for fixed lat, lon and address against the current string.